When another app sends a dial request that points at a specific phone entry in the contacts provider (a content URI of type vnd.android.cursor.item/phone) instead of a tel: number, the contacts app should open on the dial pad with that entry's number already filled in. This should be covered by a test so the behaviour does not regress.

The PeopleActivity tests already start the launcher with various intents, such as search. None checks an ACTION_DIAL intent whose data is a content://contacts/phones/<id> item. That path matters because callers like an old contacts picker hand over a row reference rather than the digits. I want a test that looks up the _ID of the seeded phone row whose number is 5550002 through Phone.CONTENT_URI. It then builds the dial intent with that URI and the item/phone MIME type. First it confirms through the package manager that this intent, limited to our package, resolves to PeopleActivity. That pins down the manifest filter and not only the handling code.

Next the test starts the activity with that intent. It asserts that the current fragment is a DialpadFragment whose digits, once non-digit characters are stripped, read 5550002. The stripping keeps the assertion independent of how the number is formatted. If the lookup cursor finds no row, the test should fail at the moveToFirst check and not carry on with a bad id. Whatever resolves the phone row in the dial pad still needs a look to make sure this case is handled.